When the single digit bidding screen cannot load its digit list and wallet amount, it re-sends the request endlessly with no delay or limit, and the progress dialog stays up, so the user is stuck. A non-success HTTP reply, whose body is empty, makes the screen crash, both when loading and when placing a bid. A failed load or bid should close the dialog and tell the user to try again, with no crash and no retry loop.

Right now `get_single_digit_list` calls itself again from `onFailure`. On a dead network this loops with no delay or limit, and `dialog` is never dismissed. Both `onResponse` callbacks also call `response.body()` straight away. Retrofit hands back a null body for error status codes, so a server error throws a NullPointerException when the wallet amount is read or when `getSuccess()` is checked on the bid call. I'll make `onFailure` in the list loader dismiss the dialog and show a short "Try again" toast. Each `onResponse` will start with a null-body check that passes the call on to `onFailure`, along with a Throwable carrying the HTTP code. That keeps a single failure path per callback instead of copying the dismiss-and-toast logic. For the bid callback, the null check reuses whatever that callback's `onFailure` already does, and I still need to confirm it dismisses the dialog.

Once the load can fail without retrying, `category_arr` may never be filled. I'll initialise it to an empty list where it is declared, so any later code that reads it probably sees an empty list instead of null. The Triple pana, Double pana and Jodi digit screens get the same loader and null-body handling. A test should cover three cases. A 500 reply on load dismisses the dialog, shows the toast, sends exactly one request and does not crash. A network failure does the same. A 500 reply on bid submission does not crash.